In the symptom/medication record list, deleting the last remaining record leaves that record on screen. The server returns an empty first page, but the list keeps showing the old row until the screen is left. Record rows with one picture also do not reliably show that picture's thumbnail. After a deletion the list should match the server, and every attached picture should appear in its row.

When the response status is 200, the result handler reads "rows" and does nothing unless CollectionUtil.isValid(mapList) passes. An empty list therefore takes the same path as a missing one. The adapter keeps its contents even when offset is 0, and the comment says so. That is wrong once the last record is deleted and the reload comes back empty. I'll change the guard to a plain null check. A missing "rows" still leaves the adapter alone, but an empty list at offset 0 goes through the existing first-page branch, which replaces the contents and so clears the list. An empty later page should only append nothing, which is harmless. With this, the CollectionUtil import is no longer used and goes.

In the row binding, each image view gets its URL and is stored in imageList, but it is never made visible. Rows probably start with the image views hidden, so I'll set each one to VISIBLE as it is filled. The others stay as they are. Tests should add a medication with one picture and check that iv_image1 is visible and iv_image2 is gone. Then delete the record and confirm the list reaches zero rows and shows the "病历删除成功" toast.